The view and transformer property controls look up their UI text by bare numeric resource IDs scattered through the code. Examples are queryString(1209) for a combo item, queryString(153) for a checkbox and queryString(603) for a toolbar tooltip. Nobody reading the code can tell which string they get, and the same number repeated in several places can drift apart unnoticed. This is worst where behaviour depends on two lookups matching exactly, such as combo text mapped back to a check option value, or tooltip text matched to a toolbar action. I want every localized string ID in these controls referred to by a meaningful name from one shared place. Rendered text and behaviour must stay exactly as they are.

Today CheckOption fetches its labels with ResourceLoader.queryString and literal IDs. 153 is the updateable checkbox, 1208 is the label, and 1209, 1210 and 1211 are the three check option strings. Those last three show up in three separate places. load adds them as combo items according to the iterator values 0, 1 and 2. The refresh path selects the matching one with findStringExact based on getCheckOption. onDataChange compares the combo's text back against them to call setCheckOption with 0, 1 or 2. The existing comment already warns that these IDs must line up with what load adds. Correctness therefore rests on each bare integer being typed identically three times, with nothing tying them together.

The root problem is that the IDs are magic numbers. Sibling controls have the same pattern. CorrelationName uses 1207, AvailableTables uses 111, 154 and 1212, WhereClause uses 1196, and NamePrefix uses 138. ViewColumnsViewer uses 1198, 1199, 149 and 209, plus 602, 603 and 605 for tooltips, and those must equal the ones set in ViewColumnViewerToolbar. I want one class, in the same package as GUIResources, that holds named int constants for these string IDs. Each file then imports it and queries by name, for example NONE_CHECK_OPTION_TEXT, LOCAL_CHECK_OPTION_TEXT and CASCADE_CHECK_OPTION_TEXT.

I could instead add small helper methods per control, such as a method returning the check option text for a given value. That would collapse the duplication in CheckOption. It would not help the cross-file coupling between ViewColumnsViewer and ViewColumnViewerToolbar, though, and it would change control flow in code I'd rather leave untouched. A shared constants holder only changes how the ID is spelled. Since the constants are compile-time ints, the values passed to queryString stay identical, and the risk stays near zero. I'm deliberately leaving the layout integer IDs (8300, 8301 and so on) passed to queryInteger alone. They are a separate family with default values and can be handled separately if wanted.

The main edge case is value mismatch. Every constant must hold exactly the number it replaces, or labels change silently and the text-matching logic breaks. If onDataChange compares against a different ID than load added, no branch matches and the model is left unchanged. If a tooltip constant differs from the one the toolbar uses, clicks do nothing. Where one ID means the same thing in several files, I'll reuse one constant rather than defining near-duplicates. I'll also check that the new constant names don't collide with any existing ones.

Beyond the shown controls, ViewColumnViewerToolbar itself probably still uses 602, 603 and 605 literally. That needs converting to the same constants so both sides of the tooltip match come from a single definition, and the remaining tooltip branches in onToolBarButtonClicked need the same treatment. Other GUIElement subclasses in this area likely have literal queryString calls too, and I'll sweep them. Behaviour that is odd but out of scope stays as it is, such as the "&New" literal in onMenuItemSelected and the double onDataChange notification from the updateable checkbox.

For testing, the useful thing to pin down is that each named constant equals its former numeric ID, via a simple assertion table. Beyond that, a CheckOption round trip is worth checking with a stub ResourceLoader. Loading with options 0, 1 and 2, selecting each item, and triggering onDataChange should call setCheckOption with the same value, and refreshing from the interactor should reselect the right index. A similar check should confirm that the toolbar's tooltip IDs and the viewer's comparison IDs resolve to the same constant.